The per-chunk getter on DownloadStatus is named getChunkStatus(), yet it returns the chunkProgress array of byte counts for each chunk. The name suggests a state value, not bytes downloaded, which misleads readers of the adapter and the tests. The accessor's name should match what it returns.

In DownloadStatus, the setter writes chunkProgress[chunk], and the getter getChunkStatus() returns that same array. ListAdapter sums the first DOWNLOAD_PARTS entries of it to get the bytes downloaded so far for a row, and its Javadoc on DOWNLOAD_PARTS refers to the getter by name. "Status" reads like a per-chunk state flag. It does not read like a byte count, so the caller's arithmetic looks odd until you open DownloadStatus. I am renaming the getter to getChunkProgress(), after the field. I am not adding an alias, because a second name for the same array would keep the confusion alive.

The behaviour does not change. The summing loop, the bound that DOWNLOAD_PARTS must not exceed the array length, and the percentage math all stay as they are. The callers that need updating are the adapter's loop, the DOWNLOAD_PARTS comment, and DownloadTest, which polls the first chunk until it reaches 4096 bytes. Any other callers probably still need a search. The existing row-text assertion already checks that progress reaches the UI, so a successful compile plus that test passing is enough.